When no user is signed in, the auth service has no Firebase ID token to give. The API token provider should handle that case. Fetching a fresh token should report that there is no token, and a refresh should not store anything.

The provider calls `authService.getIdToken()` in two places. The first, inside `runBlocking`, maps a blank result to null with `ifBlank`. The second, `refreshTokens`, hands whatever comes back straight to `updateToken`. Both assume a token string always comes back. `getIdToken` can probably now return null when nobody is signed in, so both calls need to deal with a missing value. For the fresh-token path, a safe call before `ifBlank` lets null and blank both end up as null. That fits the existing comment about blank tokens being reported as null.

In `refreshTokens` I only call `updateToken` when a token exists. Turning null into an empty string would store a placeholder as if it were a real token. Throwing would make a signed-out refresh look like an error. A blank token is still passed on unchanged, as the comment says. I am deliberately leaving that difference from the fresh-token path as it is. Whatever currently feeds `getIdToken` is worth a check too, in case other callers expect it never to be null.

Tests should cover the fresh-token path returning null for both a null and a blank token, and the real token otherwise. They should also check that `refreshTokens` skips `updateToken` on null but still calls it for blank and valid tokens.